The crop-result handling in WallpaperActivity checks the uCrop request and error codes against hard-coded numbers, 69 and 96. It should compare against the library's own named constants, so the check stays correct if those values change and readers can see which result is meant.

In onActivityResult, after the first branch, the code treats a RESULT_OK result with requestCode 69 as a finished crop. It reads the output URI with UCrop.getOutput, passes it to ActivityImageEditor as "imageUri", starts that activity and finishes this screen. A resultCode of 96 is treated as a crop error and sent to UCrop.getError. These numbers are probably what uCrop defines for its crop request and error result, but nothing in the code says so, and if the library ever changed them these branches would quietly stop matching, while if the crop were started with a different code the success branch would.

I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of adding local constants, since the library already owns these values and using its names keeps the two in step. Whatever launches the crop still needs a look, to confirm it uses the default request code and not a literal 69. A test should show a successful crop still opens the editor with the URI, and an error result still reaches the getError branch.